The flag config classes name their read and write operations inconsistently: some read methods are named after their source, while the preference write is named after the editor it takes. That makes the API hard to scan and easy to misuse. Every flag type should use one clear, symmetric read/write naming scheme across bundle, JSON and stored preferences, with no change in behaviour.

BooleanFlag2 overrides four FlagConfig methods. fromBundle builds its key from a fixed prefix plus flagKey, or uses the prefix alone when the key is empty. fromJson calls optBoolean and falls back to the default value. putToEditor writes through putBoolean. fromPreferences reads with getBoolean and the same default. The names mix two patterns: three say where the value comes from, while the write is named after the editor object. I want readFromBundle, readFromJson, readFromPrefs and writeToPrefs, so the stored-preferences pair reads as an obvious read/write match. I am only renaming, not merging the methods or adding a generic accessor, because each source needs its own typed call.

Since these are overrides, the abstract declarations in FlagConfig have to be renamed in the same step. So does every other subclass and every call site, which I still need to find across the project. The bodies stay exactly as they are. That includes the unboxing cast in the write, which still throws on null. Existing tests should keep passing under the new names. They should pin down the empty-key bundle path, the JSON fallback when the key is missing or the value is not a boolean, and that a stored-preferences round trip returns the written value.